The class that reports the server environment, local host, release status, analytics switch and first-run initialization has a meaningless numbered name. Callers such as the server-URL lookup read poorly. Give it a name that says it holds build properties, with behavior unchanged everywhere.

FrontEndServerInformation.getServerUrl switches on FeatureFlags3.getServerEnvironment(). Case 2 is staging, 3 is dev, and 4 builds a local URL from FeatureFlags3.getLocalServerHost(). The class is also used for isReleaseBuild, isAnalyticsEnabled, shouldInitialize and init in the application class, the developer settings, the home and verification fragments and PhotosCard. None of these are feature flags. They are build and environment properties, and the "3" suffix explains nothing, so the name misleads readers next to the real FeatureFlags and ExperimentFlags. I am choosing a pure rename over splitting the class or moving methods, because the goal is clarity with no change in behavior.

Every import and call site changes to BuildProperties, including the comment in the staging case. The remaining files need a search to confirm nothing still references the old name. The int cases, the null-host-to-"null" handling and the StringBuilder URL stay exactly as they are. Nothing new needs testing. Existing tests should still show staging, dev and local returning the same URLs, and the build should compile with no leftover FeatureFlags3 references.